Screens that upload a photo each handle the upload reply themselves: parse the result, show "上传失败！" on failure, call netError on a network error, and hide the progress view. The copies have already drifted apart. I want one shared behaviour, so every upload screen reacts the same way.

SignContractActivity builds its own Handler, uploadhand. On a 200 reply it parses the JSON. If "status" is true it calls signContract with the returned id and leaves loadProcess visible, because signing continues. Otherwise it toasts and hides loadProcess. On 600 it hides the view and calls netError. AddCreditActivity has a private uploadHandler(slot) that hides progressBar first, before it looks at the result, and then stores the id into imageIds[slot]. The two copies differ only in what happens after success and in when the progress view is hidden.

I'll put one factory in BaseActivity, next to submitHandler. It takes the progress view and a success callback. Failure, a JSON error and 600 all hide the progress view. Success only hands over the id, because SignContractActivity must keep its spinner while signContract runs. So AddCreditActivity's callback has to hide progressBar itself as well as fill the slot. Its slot index must become a final local so the anonymous callback can capture it. The factory can't be called in a field initializer, because it would be handed loadProcess before bind, so uploadhand becomes a field that is assigned in onCreate. The now-unused Message and JSON imports go. Tests should cover four cases: success calls the callback with the id and leaves progress alone; "status" false toasts and hides; malformed JSON hides; 600 hides and calls netError.